When a file is dropped onto the chat window's drop area and the drop handler throws, the failure is only written to the debug log. The drag-and-drop system is still told the drop succeeded. The drag source, and anything watching it, therefore believes the transfer worked, and for a move operation it may act on that. A drop whose handling fails should be reported as failed, while the error is still logged as it is today. A test should cover this.

In `FileDropListener.drop`, the code reads the transferable and loops over its flavors. For the file-list flavor it calls `handler.handleFileDrop()` inside a try/catch. The catch block logs the exception through `ClientSettings.debug`. After the loop, `e.dropComplete(true)` is called no matter what happened. The comment even says the drop is still reported as successful. That unconditional `true` is the whole problem: a handler exception never reaches the drop protocol.

The smallest honest fix is to keep a `success` flag, starting as true, and clear it in the catch. Then `dropComplete(success)` is called once at the end. I keep calling `dropComplete` exactly once rather than calling `dropComplete(false)` inside the catch. Calling it per flavor could report completion more than once if several flavors fail. I also keep the loop going after a failure, so behaviour for other flavors does not change. I considered rethrowing the exception, but that would leave the drop without a completion call, which is worse. The two comments around this code need rewording so they say what now happens.

For the test, I build a `FileDropListener` whose `FileTransferTarget` throws from `handleFileDrop`. I attach a `DropTarget` to a `JList` and call `drop` directly with a subclassed `DropTargetDropEvent`. That event returns a transferable offering only `javaFileListFlavor` with an empty list, and records what `dropComplete` receives. The test asserts that the recorded value is `Boolean.FALSE`. A `Boolean` holder rather than a primitive makes sure the test fails if `dropComplete` is never called. It probably also makes sense to check later that the success path still reports true.